When the incident form is enabled for a site, the app downloads dropdown options for the form's fields and caches them per field key and site. If options are already cached for a key, a later fetch does nothing, so a device keeps stale or empty choices even after the server's list changes. Guards then pick from outdated incident types. Fresh options from the server should replace what is cached, leaving exactly one stored entry per field key and site. The home test for the incident form should prove this starting from stale cached data.

Today the repository's option-fetching path, inside the IO context, looks up an existing entry with getFieldOptionByKey for the key and the site_id from shared preferences. It inserts the freshly built fieldData only when that lookup returns null. A comment there says this on purpose: cached options for a key and site are kept, and later fetches never replace them. So once any row exists, even one holding an empty array, the server's newer data is discarded.

The fix is to update the existing row when one is found. The DAO has an @Insert method but no @Update method, so I need an @Update method on FieldOptionDao and a call to it with fieldData copied to carry the existing row's id. That overwrites the row in place. The other option is to insert unconditionally, but that would leave two rows for the same key and site, and getFieldOptionByKey would then return an arbitrary one. Keeping the id also keeps the single-row invariant without needing a unique index or a schema change. The stale comment has to change to say that cached options are replaced.

In the incident test, I first seed a FieldOptions row for "typ" at site 101 with an empty JsonArray, then open home. The wait condition has to cover more than every dropdown key being present, because the seeded row already satisfies that for "typ". It must also wait until the "typ" row's data equals the server's frmData response for cod INC_TYP, so I fetch that response before waiting. The fields assertion stays the same. The old direct equality check on "typ" now lives in the wait, so in its place I assert that getFieldOptions(101) holds exactly one entry whose fieldKey is "typ". That guards against duplicate inserts.

Edge cases: the site id used for lookup comes from preferences, so the seeded row must use 101 to match. fieldData probably has a default id of zero for autogeneration. Copying the existing id matters because updating with id zero would touch no row and silently leave the stale data.